Some MainActivity fields have names that hide their role. The navigation item listener is called `scrollLoader`, and elsewhere the joke adapter and the store helper carry misleading names too. Several handlers also read `MainActivity.REQUEST_FLAGS` into unused locals and make bare `activity.getClass()` calls that do nothing. This makes ResultHandler and the related listeners hard to follow. Rename these fields to say what they are and remove the dead statements, with no change in behavior.

In ResultHandler, cases 0 and 4 start by assigning `MainActivity.REQUEST_FLAGS` to an unused local (`i1`, `i2`) and calling `activity.getClass()` with its result ignored. Neither has any visible effect, so removing them should not change what either case does, apart from the `getClass()` null dereference, which comes right before `activity` is used anyway. Case 0 still casts `obj` to Integer and does the version comparison, and case 4 still builds the TreeMap keyed by `KeyIdExtractor`. Where ResultHandler saves "Contents" and finds the menu non-empty, it uses `activity.scrollLoader` as the navigation listener and calls `onNavigationItemSelected` on it for item 0. That field is really a navigation handler, so I am renaming it to `navigationHandler` on MainActivity rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename breaks every other user of the old name. TaskRunnable's cached path uses the same listener, and while I am there I am also renaming `consentManager` to `jokeAdapter` and `contextHolder` to `storeHelper`. The same dead locals and calls get cleaned out of DialogShowListener, ShareClickListener, LinkClickListener, ActionClickListener and FeedbackSubmitListener. A test should check that after contents load with a non-empty menu, item 0 is selected and checked, that the drawer opens, and that the version-change clearing in case 0 still works.